The heart rate aggregator routes every buffered and stored reading through a plain int while copying or shifting. This ties the aggregation to one numeric type and adds a needless unboxing step. Copying and shifting should move readings unchanged, whatever their element type.

When bufferIndex reaches MIN_VALUES_FOR_KEY, the aggregator copies the first bufferIndex entries of buffer into values. When valuesIndex goes past MAX_VALUES_FOR_KEY, it shifts values down by one slot before decrementing valuesIndex. In both places each element is first assigned to a local int and then set. If buffer and values are collections of boxed numbers, each element gets unboxed and reboxed. It also pins the element type to something assignable to int. That is probably what breaks once the stored reading type changes in the related files, and a null element would throw on the unboxing.

I'd pass the element straight from get to set instead of keeping a temporary of some other declared type. That way the copy and shift don't depend on the element type at all, and the loop bounds stay exactly as they are. A test should feed more than MAX_VALUES_FOR_KEY readings and check that the oldest reading is dropped and the order is kept. It should also check that the initial copy at MIN_VALUES_FOR_KEY carries the buffered readings over unchanged.